The shared labeled outlined text field composable has an inconsistent API: callers pass the label and value under different parameter names, even though every one of them passes the same kind of thing. We want one consistent calling convention for it across all screens. This makes the component predictable to use, and keeps call sites uniform as the component evolves.

This StringOption composable renders a ticket option through LabeledOutlinedTextField. It passes option.value.orEmpty() as the value, so a null value shows as an empty field. It passes the label as labelRes = TextRef.fromText(option.id), so the option id is used as literal text rather than looked up as a resource. The name labelRes is misleading, since the argument is a TextRef, not a resource id. Other callers already pass a TextRef under label. The shared component is being renamed to labeledTextField with a single label parameter, which means every call site, this one included, has to follow.

I only need to swap the import and the call name, and rename the argument to label. The behaviour must stay exactly as it is: orEmpty for null, fromText so the id is not resolved, full width, and the text keyboard type. Other call sites need matching edits, such as text to value and onSubmit to onDone, and the remaining callers still need a look. A compile check covers the rename itself. A UI test should pin down two things: the option id appears verbatim as the label, and a null value renders as an empty field.